The speed-test server selector factory takes its io dispatcher typed as `rv1` from `unnamed`, an opaque name that says nothing about what it is. The other factories that take an io dispatcher do the same. The dispatcher should be typed as a coroutine dispatcher, so signatures read clearly and the factories match what the module methods actually expect.

Right now `MyFiberModule_ProvideSpeedTestServerSelectorFactory` imports `unnamed.rv1`. Its static `provideSpeedTestServerSelector` declares `ioDispatcher` as `rv1`, and `get()` casts `ioDispatcherProvider.get()` to `rv1` before calling the module. What `rv1` stands for is unclear. The parameter name and the module method both point to a coroutine dispatcher, so I'm retyping the parameter and the cast as `kotlinx.coroutines.CoroutineDispatcher` and swapping the import. Nothing else changes. The `PingUtil` cast stays, the call into `instance.provideSpeedTestServerSelector` stays, and so does `Preconditions.checkNotNullFromProvides`. As the existing comment says, a provider that returns the wrong type still throws ClassCastException in `get()` before the module runs. Only the target type of that cast moves.

This has to change in step with the other factories that take `ioDispatcher`: updating router card, router connecting, and the replace network box pro-install review view models. It also probably has to match `MyFiberModule.provideSpeedTestServerSelector`'s own parameter type, which still needs a look, or the call won't compile. A small test should build the factory with stub providers that supply a `CoroutineDispatcher` and check that `get()` returns the module's selector. A second case should check that a provider returning a non-dispatcher fails with ClassCastException.